The app builds request URLs with raw query values, such as names containing spaces for subcentermapping.php, and leans on Android's HTTP stack to encode them. The tests hide this: their base class re-encodes every http(s) URL JVM-wide, and RestAsync turns spaces into %20. The app should send correctly encoded URLs on its own, so that tests exercise what the app really sends and pass without any process-wide hooks.

Right now AppTest's static initializer installs a URLStreamHandlerFactory. Its handler rebuilds each http(s) URL with bytes at or below space, and the characters "<>\^`{|}, percent-escaped, then opens the result. That is a one-shot global: URL.setURLStreamHandlerFactory can only succeed once per JVM, so the catch on Error just assumes another sandbox got there first. RestAsync also replaces spaces with %20 itself. Both exist because the JVM sends the URL raw and the request line ends at the first space. The real cause is that the URL builders put unencoded values into query strings. Patching the transport keeps that bug alive and makes the test environment behave unlike production.

I'd rather fix it at the source. The call sites that build query strings, probably with URLEncoder on each value, need to produce valid URLs. Then the factory, its imports and the space replacement in RestAsync can all go. The Javadoc above the old static block still describes the encoding shim and needs a look, to be reworded or dropped. I still have to find every builder that joins user or server text into a URL. Values with &, = or + matter most, because a blanket transport encoder never handled those correctly. A test should check that a name with spaces and reserved characters reaches ReplacementServer intact as the decoded parameter.